The music list adapter's callback interfaces share generic method names like onItemClick and onPlayCommand with many other adapters. That makes it hard to tell which callback a click handler is firing. The item-view and play-command callbacks should have names that say clearly what they signal.

MusicListPlayClickListener handles a tap on a row. It first calls adapter.itemViewClickListener.onItemClick(v, pos) when that listener is set. It then works out a PlayMusicBusModel.PlayCommand, using START in the fallback branch, and passes it with adapter.musicList.get(pos) to commandListener.onPlayCommand. The same generic onItemClick name is reused across the project's adapters, so reading any one handler doesn't tell you which interface it belongs to. The market address listeners are being renamed to onMrClick, onEdit and onDelete in the same spirit. Here the item-view callback becomes onItemViewClick and the command callback becomes onCommand.

This is a pure rename, so the ordering stays as it is. The item-view callback still fires before the play command, and each listener keeps its own null check. The interface declarations in the adapter probably need the matching rename, along with every implementer such as the activities or fragments that set these listeners. Those still need a look. A test should confirm that a click calls onItemViewClick first and then onCommand with the selected song and the expected command, and that either listener can be null without breaking the other.